Several names in the brief introduction fragment misdescribe what they hold, which makes the code harder to read and maintain. The argument key for the fragment's "kind" is still called by a generic placeholder name. The spacing unit used for tag layout margins and padding is named as if it were a height. The display-name string, the market value string and the last text view in a keyword row also have misleading names. Please give these clear names that match their purpose. Behaviour must not change at all, and existing saved fragment arguments must still be read correctly.

The fragment has a static factory, newInstance(String kind), which stores the kind in an arguments Bundle under the constant ARG_PARAM1. The view setup reads it back under the same key. The constant's name looks like an IDE template leftover, and nothing about it says it carries the kind. I want to rename the constant to ARG_KIND. I will keep its string value as "param1". Changing the value would add nothing for readability, and fragments restored from saved state would carry the old key and then find no kind. So only the Java identifier changes, and both the put and the get use it.

The layout setup computes b_2.a(mActivity, 3.0F) into keyWordHeight. The comment above it already says three dp is the base spacing unit. The code then uses that value for the tag row's usable width (screen width minus ten units), its horizontal and vertical margins (three units), its item padding, and later the keyword layout's vertical margin (four units). None of these uses is a keyword height, so the name is wrong. I'll call it spacing and update all six places it appears, including the keyWordLayout.setItemMarginVertical call further down. If I missed that one, the code would not compile, so it cannot slip through quietly. The multipliers stay exactly the same. The helper names b_2.a and b_2.d are unclear, but I leave them alone here because renaming them would touch other files.

In setData, namStr builds the display name from the Chinese, English and simple currency names, each added only if present. Renaming it to name is a local change. The string being built, with the full-width comma, the space and the parentheses, stays the same. maxAmountValue holds the formatted market value, prefixed with "¥" when the legal tender setting is 1 and with "$" otherwise, and it is passed to layMarketValue. Nothing about it is a maximum or an amount cap, so marketValue fits better and matches the target view's name.

In the keyword row trimming loop, the local named view holds the last TextView of each row, and its trailing comma is cut off with subSequence. The name view is vague and easy to read as the android View class, so textView says what it is. The trimming logic itself stays as it is: the text is cut to its length minus one.

Since this is only renaming, the risk is a missed use or a name clash. I need to check that name, marketValue, spacing and textView do not already exist as fields or locals in the same scope. That would cause shadowing or a compile error, so a quick search of the class is worth doing. I'm not changing the ButterKnife bindings, the isFirst flag or any resource IDs.

A test should pin down that behaviour is unchanged. A fragment built with newInstance must yield the same kind after view creation. An arguments Bundle keyed with the literal "param1" must still be read, since that guards the kept key value. setData should produce the same display name for the partial-name cases, for example only English and simple names giving "English (SIMPLE)". It should also use the same currency prefix for each legal tender setting. Finally, the tag and keyword layouts should receive the same spacing values as before.